Every screen, adapter and test reaches the shared ad and promo configuration through a class named e_2 and a method C in c.i.b. Those names say nothing about what they do, so the code is hard to read. The accessor should have a descriptive name, and behaviour must not change.

Today SecondActivity calls e_2.C(context) twice when the promo button is tapped: once to check promoUrl for null and once to parse it into the Custom Tab launch. It calls it again in onCreate to fill adConfig before the click listeners are attached. The other activities, LocalBannerAdapter and the Robolectric tests use the same call. The name is unclear and gives a reader no hint that it returns the shared AdConfig. I am renaming the class and method to something that states the purpose, and every call site changes with them. That covers the imports, the fully qualified use in LocalBannerAdapter, and the tests that set promoUrl directly. I am not adding a wrapper or alias, so both spellings never exist side by side.

Nothing else should change. The null check still guards the launch, the config is still read on every tap, and assignment still happens before the listeners. The existing tests should keep passing: the promo link opens in Chrome when promoUrl is set and nothing opens when it is null. I still need to search for any remaining references to e_2 in files I have not opened.